The employer profile editor's save callback (case 8 of the shared response handler) lives in a different source set from the profile view model it drives, and it still uses the non-generic ApiResponse type. It should sit alongside the profile code in src/main/java and work with the generic response type.

Case 8 of ApiResponseHandler treats firstArg as a CompanyProfileViewModel and secondArg as a Retrofit Response. It always posts the result to uploadResult. Only when the raw response succeeds does it act further: an employer id of 0 triggers loadEmployer, clearSelections and setting isRefreshing, while any other id, including a null employer, calls updateEmployerInList with buildEmployerFromForm. The view model's LiveData fields are moving to ApiResponse<*>, so the bare ApiResponse cast here no longer fits. The view model and the new editor pieces also belong to the main profile module.

I will move the case unchanged into the src/main/java handler, matching how case 7 is already handled. That handler needs the CompanyProfileViewModel import and an ApiResponse<*> cast. Here I leave a pointer comment. Rewriting the logic is not the goal, so both branches and the unconditional post stay as they are. A test should pin down the unconditional uploadResult post, the id-0 branch, and the null-employer path taking the in-list update.